In a pixel-perfect page, the messages that the web page posts to the app do nothing. A page that asks to open a post, resize itself, or redirect to a link gets no response; only ordinary link taps open anything. Messages posted through the page's bridge should act like links do. A redirect to a post should open that post. A redirect of an unrecognised type should still open its URL, for example as a micro app. A resize message should size the page's view. A malformed message should be dropped without breaking the page. Pages that rely on these messages are unusable without this.

The WebpagesStore that PixelPerfectViewModel builds has a middleware chain of WebViewLoadMiddleware, UrlNavigationMiddleware, OutputDataMiddleware, InputStreamMiddleware and others, but none of them handles JS messages. A message posted through the web view's bridge probably becomes a ViewAction.OnJsMessageReceived that reaches the reducers, and nothing maps it to an effect. PixelPerfectJsMessageMiddleware is meant to do that job, but it is not in the chain. It also still uses names the store no longer has: ViewAction.JsMessageAction, a bare Store and Middleware, PixelPerfectMessageMapper, and an unclear logger called a_2. The gb0 mapper it calls reads fields that differ from the current models, including the translation action cases, the RemoteFileInfo constructor, and the gallery and translated payloads.

I'll bring the middleware in line with the current API: Middleware<Action>, ApiFields, OnJsMessageReceived, the toAction extension and Timber. Then I'll register it in WebpagesStore next to WebViewLoadMiddleware, passing the scope, mediaUrlBuilder, eventWebLinkUrlBuilder and languageProvider it already takes. I'll also update the mapper to the current field names. Reusing this middleware is better than parsing messages in the view model. It already parses inline, and it calls next before handling, so the reducers see the message before its effect is dispatched. It also keeps the page's events and the reducers' rules inside one store, which is what the test store exercises.

There are three edge cases. Malformed JSON has to be caught and logged, not thrown back to the dispatcher. A null jsonData or a null mapping result should dispatch nothing. A redirect of an unknown type that carries a URL should map to OpenUnknown and, probably, resolve through the link resolver the same way a tapped link does.

The test should load the page, finish loading, and fetch the bridge from the shadow web view as the PixelPerfectJavascriptInterface registered under "calvinorMessageHandler". It then posts these messages in order:
- "{not json"
- a post redirect, which must yield Effect.Post(PostIdentifier("p1")), followed by a dismiss
- a resize of 320 by 480, which must give the data state's uiWebView a PermissionSource(320, 480, 500L)
- an unknown redirect, whose MicroApp effect must carry the poll link

I'll also extend the class comment to cover posted messages.